The chart-drawing code, along with its neighbours in the report and diary screens, calls helpers with unclear short names such as b6.l_2.f and n5.n_2.W. Readers cannot tell from the call site whether a line checks a parameter for null or pre-sizes a list. I want these calls to use the standard, self-describing Kotlin runtime helpers that they correspond to. The drawing and counting behaviour must stay exactly the same. The goal is that anyone reading the Canvas lambda can understand it at a glance.

In DailyChartDrawer.k, the draw scope argument is checked with b6.l_2.f(newMonitor, "$this$Canvas"). That shape matches a non-null parameter check. The three lists that get mapped from DailySymptomCount are each pre-sized with n5.n_2.W(iterable, 10), which is the usual "collection size or default 10" capacity hint. Both helpers have unclear names, so the intent is hidden at the call site. The real meaning is only obvious from how they are used. Across the other files touched at the same time, the same pattern shows up: l_2.e calls become checkNotNullExpressionValue, l_2.c becomes checkNotNull, l_2.a becomes areEqual, and k_2.j0 becomes ArraysKt.asList.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and import both. I considered wrapping them in local helpers with better names, but that would add a third vocabulary. The Kotlin runtime names are already the ones Kotlin developers recognise. The default of 10 stays as it is, and so do the "$this$Canvas" message and the loops that fill arrayList2, arrayList3 and arrayList4. In the lists, the only change is the capacity source, and capacity never affects list contents. Before switching, I still need to confirm that n5.n_2.W really returns the collection's size for Collections and 10 otherwise. I also need to confirm that b6.l_2.f throws on null the way checkNotNullParameter does. If either differs, the swap is not behaviour-neutral.

This is a readability refactor across many files, so the same replacement should be applied consistently wherever these old helpers appear. Once they have no callers, the old helpers can probably go. A test should draw the chart from a small fixed list of DailySymptomCount and an empty list. It should assert the same mapped values and bar positions as before. It should also assert that passing null as the draw scope still throws.